After a user logs out, the app's background jobs get cancelled. Once that happens, an incoming push message no longer turns into a system notification, because the notification machinery was shut down along with everything else. Logout should stop ordinary background work but leave push handling working, so that a push that arrives after the cancellation still shows a notification with its text.

Right now cancelAllThreads calls rootJob.cancelChildren(). That cancels every child of the root job, and notifyJob is one of them. Once notifyJob is cancelled it probably stays cancelled, so any later notification work launched under it dies right away. That would explain why FCMMessagingService.onMessageReceived after a logout never posts anything. I still need to check how notifyJob gets created and where pushes are launched.

I don't want to recreate notifyJob after cancelling, because that means swapping a shared reference that other helpers may hold. So I'll cancel every child of rootJob except notifyJob, and call notifyJob.cancelChildren() on it. Logout still drops pending and running notification work, but the parent job survives and can accept new children. The notifyJob !== check uses identity, which is the right comparison here.

The test starts logged in, adds a feedbackReplied notification server-side, and starts the main activity. It then calls KotlinThreads.cancelAllThreads() the way logout does and delivers a RemoteMessage with a redirect payload for page 771M to the service. It asserts that the NotificationManager eventually holds a notification whose EXTRA_TEXT is "Pushed after a logout".